Several presentation view models, including the subscription offer standalone screen, cannot be built by the dependency-injection graph. Each one needs hand-written construction wiring, which is easy to get wrong whenever a dependency is added. Their screen-state updates also go through a short call named `q`, whose meaning is unclear to anyone reading the code. I want these view models to be creatable by the injection framework directly. I also want every state change to read as a plain, standard LiveData value assignment, so the Loading, Content and error transitions are obvious and behave predictably.

Right now `SubscriptionOfferStandaloneViewModel` has a plain primary constructor. It takes use cases such as `GetSubscriptionTypeUseCase`, `GetTransferSketchUseCase` and `SetTransferSketchUseCase`, plus the router and other collaborators. Nothing marks that constructor for the injector, so something has to build the object by hand. Every write to `mutableState` goes through `q(...)`: in `routeByDefault` before the availability check, in the NO_INTERNET branch of error handling, and twice in `loadData` (Loading first, then Content). The same pattern appears in `LoadSubscriptionViewModel`, `SubscriptionPaymentsViewModel` and `PispPaymentViewModel`, so I am treating this as one sweep across features.

I'm annotating the constructor with `@Inject` from javax.inject instead of adding or extending a factory. Constructor injection keeps the dependency list in one place, and the graph can then supply everything itself. For state, I'm calling `setValue` directly on the `MutableLiveData`. That is the standard, synchronous setter and says exactly what happens. Keeping `q` would leave an unclear name in every state transition.

Before replacing `q`, I need to confirm what it actually did. If it posted asynchronously, switching to `setValue` changes timing and requires the main thread. The Content write in `loadData` and the error-branch write that runs from the `CoroutineExceptionHandler` happen inside coroutine launches. I should check which dispatcher those launches use, and avoid assuming it is main. The order still matters: Loading is set before `buildLaunch` and before `launchSoloProgress`, and any later state must overwrite it, not race it. The comment in `routeByDefault` says nothing resets Loading after routing, and I'm not changing that here. Any existing module or factory that constructs these view models manually probably has to be removed or adapted, and that still needs a look.

Tests should pin down a few things. `loadData` must emit Loading and then Content, with the right current and offered tariffs. A NO_INTERNET error must produce NoInternetError. ACCESS_DENIED must open login and OUTDATED_VERSION must open the app update screen, with no state change in either case. A graph-level check should confirm that each view model can be obtained from the injector.